Group friend entries carry no numeric id, memo name, car series name or signature. Other contact entities are gaining these details, so group member lists can't show a friend's memo name or signature, or be stored and looked up by id the same way.

The group friend entity holds plain string fields such as face_url, each with a getter and setter. It has no id and nothing for the memo name ("rename") or the signature that the friend profile data includes, nor for the series name. The roster, mobile, new-friend, comment and group-notice entities are all gaining a Long id, and the roster id is moving from String to Long. So I give this entity a Long id too, rather than a String. That keeps ids handled one way across entities, probably for a shared store keyed by a numeric id. I use the boxed Long so an entity that has not been stored yet keeps a null id instead of 0. The new fields are Strings, matching series_name on the roster and signature on the mobile entity.

Every new field starts as null and stays null when the server omits it, so display code has to tolerate that. The class is Serializable, so the new fields travel with the object. I still need to look at the code that builds group friend entries from server responses or a local store, to fill the new fields. A test should pin down that each getter returns what its setter stored, and that id is null by default.